The Simex authentication request still builds its bioType and scannerName values from SessionKeys.irisBioType and SessionKeys.scannerNamePrefix. Other request builders, such as the MNP SIM availability request, use SessionKeys.emptyValue2 and SessionKeys.emptyValue1 for the same fields. The Simex requests should use those same keys so every builder sends consistent values.

Today the constructor checks SessionState.getInstance().isFlag(). When it is set, bioType gets SessionKeys.irisBioType and scannerName gets scannerNamePrefix in front of SessionKeys.irisSource. Otherwise bioType is "FMR" and scannerName is scannerNamePrefix in front of the caller's scannerName. The MNP availability request already fills the same fields from emptyValue2 and emptyValue1. AgentRepositoryImpl also prefixes with emptyValue1. So the Simex builders are the odd ones out. The old names probably no longer match what SessionKeys offers, and that still needs a check there.

I am only swapping the keys. The branch structure and the "FMR" literal stay the same, and so does the comment's point that scannerName is ignored when the flag is set. I update the comment's prefix name to match. The two Simex eKYC builders need the same swap. I also need to search for any other use of irisBioType or scannerNamePrefix. A test should build the request with the flag both set and cleared. It should assert that bioType and scannerName equal the emptyValue-based values, or "FMR" plus the prefixed scanner name.